When the task has no stored counterpart, the PVZ populate path, and the return, jalratro, principal and pickup task paths with it, fall back to the incoming task through an unclear single-letter call, `c(...)`. That fallback should be stated plainly as "use this task when nothing is stored", so readers and reviewers can tell the behaviour from the code.

Right now `merged` is a lookup of the stored task that may come back empty, and `.c(pvzTask)` sits between it and `toSingle()`. The comments in JalratroTaskSaveLambda and PrincipalTaskInsertLambda call this step "falling back to the new task when none is stored". So `c` is probably the empty-fallback operator under an unclear name, and I can't find a reason for the short form. I'll switch to `defaultIfEmpty(pvzTask)`, the standard name for that behaviour. It keeps the emptiness handling where it is, before `toSingle()`, so the Single still succeeds with the incoming task when nothing is stored. I won't remove the fallback or move it after `toSingle()`, because an empty lookup must not turn into an error.

The same call appears in PopulateReturnTask, JalratroTaskSaveLambda, PrincipalTaskInsertLambda and PickupTaskSyncLambda, and I'm changing them all together so none is left on the old name. I still need to check whether anything else uses `c`. A test should cover two cases. With no stored task, the consumer receives the incoming task, including the `localIsSelected` flags already set on its postings and tare boxes. With a stored task, it receives the merged result.